Several members of the foreground-engagement tracker, along with many classes and members elsewhere in the codebase, carry an annotation whose name tells a reader nothing about its purpose. They should instead be marked with the readable, recognizable name for "visible for testing", so anyone reading the code understands why these members are exposed.

In this tracker the two long fields OooO0Oo and OooO0o0 and the methods Oooo0o and Oooo0o0 are annotated with o000000O, imported from com.google.android.gms.common.util. The same marker appears on classes, constructors, fields and methods in other files, where it sits on things that are widened for tests. So it is probably the "visible for testing" marker under an unclear name. I want every use to say VisibleForTesting, so I import that name from the same package and swap each annotation in place. Where other files use the fully qualified form, I add a plain import, and in one place I also replace a similarly unclear keep annotation with KeepForSdk.

Nothing about behavior should change. The fields stay private, the methods keep their modifiers, and the companion @o000O0Oo annotations stay where they are. The rename only holds together if the annotation type itself actually exists as VisibleForTesting in that util package, and I still need to check that. I also need to check that no remaining file still imports o000000O. A clean compile of the whole project is the real test here.